The monitoring workers hard-code their Logcat tags and notification channel strings as scattered literals such as "MONITORING", "UPLOADER" and "GPS". Filtering logs is unreliable, and typos can slip in unnoticed. These values should come from one shared definition so that every component logs and notifies consistently.

In EventMonitoringWorker the start routine disposes any previous subscription to eventChannel. It then subscribes on the io scheduler and logs "MONITORING" twice: once in doOnDispose and once after subscribing. The same literal appears in GpsMonitoringWorkerGoogle. The uploader, refresher and arrive workers each use their own bare strings, and GpsUploaderService repeats the muted channel id. Nothing ties these copies together, so a rename in one place silently splits the log stream.

I'll have every worker reference tag constants on MonitoringService. That way the monitoring tag for this worker lives in one place alongside the channel ids, and I avoid a per-class companion constant that would recreate the duplication. For this file it means importing MonitoringService and swapping both Log calls to MonitoringService.MONITORING_TAG. The subscription logic, the dispose-before-resubscribe guard and the Crashlytics error path stay as they are. MonitoringService must actually expose MONITORING_TAG, which still needs a check. No behaviour changes, so a test only needs to confirm that both messages are emitted under the shared tag.